The analysis details screen no longer builds against the current navigation, cart and pricing APIs it depends on. The starting-point values and the cart destination's argument have been renamed. The single-analysis use case and the availability checker now have different call shapes, and the price formatting helpers are needed from the shared UI utilities. The screen should compile and behave as before. Opening a related analysis should still lead back to the cart. Opening the cart from the catalog should still navigate back. Details and nearby clinic availability should still load for the chosen city.

Today the view model handles navigation and data loading for one analysis. OpenAnalysis forwards to a new AnalysisDetails destination with the cart starting point, so that OpenCart on that screen pushes the cart. OpenCart navigates back when the screen was opened from the catalog; otherwise it forwards to a Cart destination with the current cart ids and city. Loading invokes the GetSingleAnalysisUseCase instance directly with city and analysis id, then folds the result into Event.Details or an error. Clinic availability goes through checkAvailability with a null bookingDate and a location argument. All of these call sites are written against names that no longer match the surrounding modules.

I am keeping behaviour identical and only renaming. The starting-point values become StartingPointCart and StartingPointCatalog, so the catalog comparison in OpenCart keeps its meaning. The Cart destination takes analyzesIdsInCart. The use case is called through its getSingleAnalysis method instead of being invoked. checkAvailability now takes subwayId and coordinates, and I pass null for subwayId just as null was passed for bookingDate, so no filter is introduced. I am not adding wrappers or keeping the old names alive as aliases: the other modules have moved, and a shim here would only hide the mismatch. The use case itself now fills the endpoint's new filter set with empty lists, an empty type and query, and the single id with limit 1. That shapes what getSingleAnalysis returns, but the fold here stays the same. The formatPrice (imported as format) and toMoney imports from app.ui.util2 are probably for price display further down in this class, and that code still needs a look.

Tests should pin down three things. Opening the cart from a catalog start goes back, while from a cart start it forwards with the cart ids and city. OpenAnalysis forwards with the cart starting point. A successful single-analysis load yields Details with the analysis price, old price and currency, and availability results dispatch ClinicsLoaded.